The memo list, like the rest of the app, juggles two separate types for a file entry: the network layer's `RemoteFile` and the app's own `FileItem`. Every screen has to convert or cast between them, and their accessors differ (`getModifiedTime` against `getModified`, `isDirectory` against `isFolder`). Server listings, lock and permission replies and offline copies should all be one `FileItem`. The memo list should then show and open memos exactly as it does now.

`MemoListAdapter` casts every element of `items` to `asia.proxure.net.RemoteFile`, both in `getMemoAt` and in `getView`. For the row label it reads `getModifiedTime()` and formats it with the `binder_note_update_time` string. `FileItem` is being widened to carry the server-side fields (id, owner and creator ids, original path, md5, lock time and others), and the parser is meant to produce it directly. Once that happens, the items reaching this adapter are probably `FileItem` objects. The existing `RemoteFile` casts would then throw at runtime, so the adapter has to move with the model.

I want the adapter to hand out `FileItem` straight from `getMemoAt`. I don't want to wrap or convert at this boundary, because that would keep both types alive, and the point is to drop `RemoteFile`. `MemoListController` calls `getMemoAt` in three places, so its local variables change type too. One of them still copies the result into a fresh `FileItem` through `setFromFile`, which now takes a `FileItem`. The date accessor changes to `getModified()`. The name, path and kind getters already share names on the two types, so nothing else in the adapter changes.

The position logic must not change. In category mode the position maps directly to the item. In normal mode row 0 holds no memo, so `getMemoAt` reads `position - 1`, and `getView` only fetches an item when the position is at least 1. A test should pin both mappings. It should also check that the formatted update time still comes from the item's modified value, and that opening and deleting a memo still resolve the same path and parent folder.